The routine favourites adapter calls methods and types under names that are not part of the public RecyclerView, AndroidX core, Material Snackbar or Glide APIs. Examples are `RecyclerView.g`, `o(...)`, `q(...)`, `d()`, `j()`, `f.a(...)`, `Snackbar.w/y/s` and `c.a.a.c_2`. As a result it does not build against those libraries. The adapter should use the libraries' documented API so that the project compiles. Each row should then show its name, description and image, and the add/delete favourite button, its Snackbar undo and the item click listener should keep working as they do today.

RoutineFavoriteAdapter is meant to be a RecyclerView adapter. It inflates a row, binds an exercise's name, description and image, and picks an add or delete icon depending on whether the exercise is already stored. A favourite button inserts or deletes the exercise in the routine, shows a Snackbar with an undo action, and passes plain row clicks to a listener. The logic is clear enough. The names it is written against are the problem. It extends `RecyclerView.g`, overrides `o`, `q` and `d`, and its holder extends `RecyclerView.d0`, reads `b_4` and calls `j()`. Drawables come from `f.a` in a `b.g.e.c` package, images load through `c.a.a.c_2.t(...).o(...).m(...)`, and the Snackbar is built with `w`, `y` and `s`. I don't know what these names refer to, and none of them match the documented library API.

The `@Override` annotations on `o`, `q` and `d` cannot match anything in the real `RecyclerView.Adapter`, and the imports will not resolve. So the fix is to map each call to its public counterpart, leaving behaviour alone:
- `Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`
- `ViewHolder` with `itemView`
- `getAdapterPosition()` for the holder's position
- `Snackbar.make`, `setAction` and `show`
- `Glide.with(...).load(...).into(...)`

For drawables I'll use `ResourcesCompat.getDrawable(resources, id, null)`, which has the same three-argument shape as the existing calls. I considered `context.getDrawable`, which the `@SuppressLint("NewApi")` hints at, or `ContextCompat`. I prefer ResourcesCompat because it works from the `Resources` the code already passes around, including `v.getResources()` inside the click handlers. Glide gets a fully qualified call at its single use site, so I don't need another import. For the position I'm choosing `getAdapterPosition()` over the newer binding or absolute variants. It is the most widely available and behaves the same for a single, non-concatenated adapter. Which RecyclerView version the build pulls in still needs a check.

Some edge cases carry over unchanged, and I want them visible rather than hidden. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and `exercises.get` would then throw. The undo action reads the position when it fires, not when the Snackbar was shown. `ResourcesCompat.getDrawable` is annotated nullable, yet `setBounds` is called straight on the result. The comments also point out that undo leaves the tag at "filled" and does not touch `toggled`. That odd state, and the fact that every bind re-reads all stored exercises, are separate issues I'm not solving here. Those deserve their own look.

The same pattern appears in RoutineListAdapter, RoutineSelectionAdapter and RoutineExerciseAdapter. They share the same class shape, bind code, drawable calls and click handlers, so they need the identical translation for the project to build at all. Other files probably use similar unclear names too. Each needs checking, and so do the build's dependencies: RecyclerView, AndroidX core, Material and Glide all have to be declared.

Tests should cover the following:
- The module compiles.
- `getItemCount` returns the list size.
- Binding a row sets its text and requests the image for the holder's view.
- A stored exercise gets the delete icon and an unstored one gets the add icon.
- Tapping the button on an "empty" row inserts the exercise at the holder's position and sets the tag to "filled"; the Snackbar action then deletes it again.
- A second tap deletes the exercise and resets the tag to "empty".
- A row click reports the holder's adapter position to the listener, and nothing happens when no listener is set.